When an attribution group contains several trees, a failure on an earlier tree is lost if a later tree's call succeeds. The group's result code should report 9 whenever any tree in the group failed, so callers don't treat a partially failed attribution as complete.

In IndexAttributionService, each tree's algorithm call logs the reply, parses it, and then unconditionally sets the shared attributionResult code to "0". A null attribution_tree, or any other exception, sends the flow to the catch, which sets code 9. Because the code is shared across the group, a later successful tree overwrites an earlier 9 with 0. So the final code reflects only the last tree. That hides failures.

I prefer to keep a 9 sticky rather than restructure the loop to collect per-tree statuses. So before writing "0", I check whether the current code is already "9" and skip the write if it is. This is the smallest change. If the code starts out null or some other value, a success still sets it to 0. A failure after a success still becomes 9 through the catch. A test should run two trees, fail the first and succeed the second, and expect 9. It should also cover the reverse order and the all-success case.